When the main screen opens, the bottom tab bar's radio group already has its checked-change listener attached while the default tab is still being set up. Startup should select and show the default tab once, without the listener also reacting to that setup.

In MainActivity, onCreate looks up mRadioGroup and registers this as its OnCheckedChangeListener right away. Only then does it find the individual radio buttons and call initMain(). The body of initMain() and of onCheckedChanged still needs a look. Probably initMain() checks the main tab or adds the main fragment through manager. If it checks a button, onCheckedChanged fires during startup and runs the tab-switching code as well. That can add or show the main fragment a second time, or run a duplicated transaction.

The smallest fix is to move the setOnCheckedChangeListener(this) call so it runs after initMain() returns. Initial setup then happens silently, and only later user taps reach the listener. I prefer this to adding a guard flag inside onCheckedChanged, which would be extra state for a pure ordering issue. A test should check that after creation exactly one main fragment is attached and the main button is checked. It should also check that tapping another tab still switches fragments.